Several identifiers no longer say what they hold, and that misleads anyone reading the code. The marker generator's colour argument is named like a resource id. A chart colour array is named for bars though it colours lines. Exception-tracking parameters are called "commitStage". A checkbox getter's name claims the opposite of what it returns. The names should match their actual meaning, with behaviour left unchanged.

In generateFancyMarker the first parameter is called priceBackgroundId, yet it goes straight into iconGenerator.setColor. So callers pass a colour value, not a resource id. The name invites someone to pass an R.color id, which would produce a wrong tint rather than an error. Renaming it to backgroundColor fixes the misleading hint. Since Java parameters are positional, callers need no edit and the marker cache keyed on price is not affected. The same kind of drift shows up elsewhere. PriceChartRenderer calls its array barColors although it feeds LineDataSet. In Utils, the exception helpers call their parameters commitStage and commitStageWhichCausedException, when they are really an Activity and an event action.

The riskiest rename is getOnlyShowOpenStations. Its own doc comment says it returns true when closed stations should show too, so getShowClosedStations is the honest name. Every call site has to move to the new method, and I need to check that none of them has been inverting the result to make up for the old name. None of this should change behaviour. The existing build and tests should still pass, and a test could check that a checked box returns true.